The helpers that read remote config values for ads (interstitial duration, reward video count, forced reward dialog) still cast every value from the config response map to String by hand. Callers should get String values straight from the map, with the compiler checking the type, so these lookups read cleanly and a wrong value type cannot turn into a runtime cast error.

Right now isShowInterVideo, isShowRewardVideo and isForceRewardDialog each call ConfigMapLoader.getInstance().getResponseMap().get(key) and cast the result to String. Notes elsewhere in the project say the value must be a String or the cast throws ClassCastException. So the lookup is only type-checked at runtime, and only if something non-String ever reaches the map. The map is probably being declared with String values as part of this work, which makes each cast redundant. That means I should drop the casts rather than keep them, since they would only hide the declared type. I still need to check the declared return type of getResponseMap, because if it is not String-valued, removing the casts will not compile.

The behaviour around the lookup stays the same. A missing key still gives null, and the existing guards still handle it: cfgCount == null returns false, and forceStr != null protects the parse. The same lookup pattern appears in UrlUtil, VwpResDialog, AdUtils and the getPosId(...).second call, and they all get the same clean-up. The comments there that warn about the cast probably need a second look. A test should check that present keys still return their string values and that absent keys still lead to the null-path results.